The Room database implementation for the tarot readings uses short, unclear names: the g1.c_2 helper type, the g_2.a_2 column type, delegate methods a through g, and overrides named h, g and n. None of these line up with the androidx Room and SQLite APIs that the DAO and the other database class are moving to, so the class does not fit the rest of the project. It also has no way to wipe every saved reading. The class should compile and behave against the standard Room APIs, keep the existing schema and identity hash unchanged, and support clearing all tables.

Today the class builds its open helper in an override called h. Inside it, a RoomOpenHelper delegate has methods a through g. Those methods run SQL through _db.x, walk a callback list named h, store the database in a field named a, and call t(_db) before notifying open callbacks. Schema validation builds g_2.a_2 column entries and compares them with g_2.a(_db, ...). The helper configuration is put together through g1.c_2.b_2 and read from configuration.b, configuration.c and configuration.a. The invalidation tracker comes from g() and the type converter map from n(). The SQL, the identity hash 922003c3e010419cacb24888f185d3b3 and the thirteen column definitions are all correct. Only the names they hang on are wrong.

The root of the need is that the sibling files are switching to androidx names. The DAO now uses EntityInsertionAdapter, bind and bindString, and the other database class uses createAllTables, execSQL and mCallbacks. This class has to speak the same API, so it probably needs to override RoomDatabase's real hooks: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and clearAllTables.

I could wrap the old names in small adapters. A one-to-one rename is cleaner, because each short name maps directly to a Room member. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The x call becomes execSQL. The field h becomes mCallbacks and a becomes mDatabase. The call t becomes internalInitInvalidationTracker. The f1.c_2.a call becomes DBUtil.dropFtsSyncTriggers. The g_2 types become TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The configuration chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(), handed to sqliteOpenHelperFactory.create. I keep the same behaviour: every string, hash and column flag stays as it is, and date_sql stays the only not-null column, at primary-key position 1.

The new piece is clearAllTables, which Room probably requires as an override. It asserts it is not on the main thread and gets the writable database from getOpenHelper. It deletes from tableBoiBaiTarotModel inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint, then runs VACUUM only if the database is not still inside a transaction. That guard matters because VACUUM cannot run inside a transaction, and the caller may have opened an outer one. In that case the nested endTransaction leaves the database still in a transaction, so the VACUUM is skipped.

Order and nulls are the edge cases I have to keep. onOpen must set mDatabase and initialise the tracker before the open callbacks run, so those callbacks can already use the database. Every callback loop keeps its mCallbacks != null check. dropAllTables still drops the table first and only then fires onDestructiveMigration. The hash written into room_master_table must still match the first hash passed to RoomOpenHelper, or Room treats the stored schema as changed. The other database class gets the same treatment, and anything else calling the old short names probably needs a look.

A test should open a fresh database and confirm onValidateSchema passes against the created table, which pins the thirteen columns and the primary key. It should insert readings, call clearAllTables from a background thread, and confirm the table is empty. It should also check that calling clearAllTables on the main thread fails the assertion, and that registered callbacks see onCreate and onOpen with the database already set.